Several names in the import subscription editor are misspelled: the method that stores subscriptions is spelled "storeSubcriptions", the per-row editor setup is "addTabelCellComponents", and the shared header renderer local is "headerHenderer". The same typos repeat across the other import editors and several table panes. They make the code harder to search and read and invite copying. I want these identifiers spelled correctly everywhere they occur, with no change in behaviour. The save action, table rebuilds and header rendering must work exactly as they do today.

In this editor the save button's action listener calls storeSubcriptions, and gets back an error string that goes to ErrorMessagesDialog.createAndShow when it is not null. The table rebuild after fillSubscriptionTable-style refreshes calls addTabelCellComponents. That method fetches all users through the UserCaller and re-attaches the per-row editors. Both the parcel table and the subscription table style methods build one MultiLineHeaderRenderer named headerHenderer and set it on every column. None of these names is wrong in meaning. They are just misspelled, and since the same misspellings appear in ImportParcelEditorGui, ImportStopEditorGui, ImportPoiEditorGui and several panes such as AreaPoiResourcePane and ServerTaskDialog, they were clearly copied from one place to another.

I'll rename storeSubcriptions to storeSubscriptions, addTabelCellComponents to addTableCellComponents, and headerHenderer to headerRenderer. Each rename has to cover its declaration and every use in this file. Doing it as one sweep across all affected files keeps the spelling consistent, so no file keeps an old form that someone copies again later. I'm also fixing the "filted" list in ImportPoiEditorGui's createPoiDataVector while I'm there. A partial fix would defeat the point, so I'd rather not leave stragglers in files I don't touch. I'll grep the whole project for each old spelling afterwards. Not all changed files are listed here, so that check still matters.

The risks are small but real. storeSubcriptions and addTabelCellComponents are private, so no callers outside the class can break. Even so, each class declares its own private addTabelCellComponents, and every one has to be renamed together with its call site. Renaming only the declaration or only the call would fail to compile, which at least makes mistakes obvious. Nothing should reach these methods by reflection or by string name, but a grep for the old spellings in non-Java resources is a cheap check. The local renderer variables are purely local, so renaming them cannot affect anything outside their methods.

There is no behaviour to pin down beyond "unchanged". The project compiling is the main check. A quick manual run of the subscription editor should confirm that saving still shows errors when storeSubscriptions returns one, that the user editors come back after a table rebuild, and that the multi-line headers still render on both tables.